The route screen's setup callback, like several sibling fragment callbacks, is built on helper types with unclear names instead of the standard Kotlin function and unit types. Code that expects an ordinary one-argument Kotlin function cannot rely on it. The callback should use the standard Kotlin runtime contract and keep its current behaviour.

RouteSetupAction currently extends Y3.i_2 and implements X3.l_2. Its invoke casts the argument to Context and passes it to Y3.h.f with the name "it". It then sets listeners and handles the permission request and exit before any ad work. It may show the custom native AdMob ad and preload an interstitial, and it returns M3.k_2.a. The names are unclear, but from how they are used they probably act as a lambda base class, a one-argument function interface, a parameter null check and the unit value. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Wrapping the existing helpers would keep the unclear types in every signature.

The ordering and the ad calls stay as they are. The sibling actions (RouteExitAction, RoutePermissionAction, the compass actions and InterstitialPreloadAction) follow the same pattern. They need the same switch so that their callers can probably accept one function type. The comment in RouteExitAction still names Y3.h.f and needs a look. A test should check that invoke returns Unit.INSTANCE, that a null argument still fails the "it" check, and that setListeners runs before any ad loading.